The check-in/check-out code, and the startActivityForResult request codes, use bare integers such as 1, 2, 4, 5 and 6 throughout the app. A reader has to guess what each number means, and a typo, or an activity and its result handler drifting apart, goes unnoticed. Give these values single shared, named definitions so their meaning is clear and they stay consistent everywhere.

In AttendActivity the attendance type is a raw int. The onClick handler sets type to 1 for bt_checkin and 2 for bt_checkout. When the server has no record, the fallback is 2, which means checked out, so only check-in is enabled. resetButton and switchButton compare against 1 and 2 to decide which of checkInButton and checkOutButton is enabled. The same numbers turn up in MainActivity, AttendLayout and LocateService. Request codes 4, 5 and 6 are repeated between the callers of startActivityForResult and several onActivityResult switches. Nothing ties those copies together.

I'm putting named values in the shared Constants class and using them at every site. Local constants in each activity would still let the copies drift. The switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly 1 and 2, because type goes to the server and is stored through ConfigUtil as a string. ReplyLayout reuses 2 for a log type, so it needs its own name even though the number is the same. A test should pin down that behaviour is unchanged: the fallback is the checked-out state, and each button's enabled state matches the type.